Every web-service call in the app sets its connection timeout to the same literal, 25000 ms, and that number is copied into each call site across many activities and views. These include the chat screen's company-info and point requests. Changing the timeout means hunting down every copy, and one missed copy quietly leaves that call with a different timeout. The timeout should be defined once and shared by all these service clients, so it stays consistent and is easy to tune.

In the chat activity, three background tasks build a service client and call setConnectionTimeout(25000). One builds a univ_info for RequestCompanyInfo, the next a main_service for RequestSetPoint, and the last a main_service for RequestGetPoint. One copy carries a comment explaining that 25000 means 25 seconds. The same literal appears across other screens and clients: the univ main view, the main and timeline activities, CafeManager, world and the QnA client. The number is clearly meant to be one app-wide policy, yet it lives in dozens of places.

I'll point every call at a single shared constant, CONNECT_TIMEOUT, in a constants class under the ucsconst package, and import it where needed. I could add a default inside each client class, but those are generated-style web-service wrappers. A plain constant also keeps the call sites explicit. The value has to remain 25000 so behaviour doesn't change. The existing "25 seconds" comment then describes the constant rather than a literal. I'll search the rest of the project for remaining setConnectionTimeout(25000) calls, including ones in files I haven't touched yet. There's also a duplicated call in the timeline's world request, which I'll convert but otherwise leave alone. No behaviour changes, so a check that the constant equals 25000 and a build that compiles every caller is enough.